The record observer's dispatch code is hard to read. It calls the synthetic default-argument helper for showLoading, passing a mask and a placeholder delay, where a plain call would do. It also refers to the history screen's chosen status by an awkward name. The wanted outcome is the same behaviour expressed as readable, direct calls and fields.

For the loading case, the observer currently calls BaseVmActivity.showLoading$default with the activity, the message, 0L, mask 2 and null. A comment explains that the mask makes the 0L delay ignored, so the default delay applies. Calling activity.showLoading(str) with one argument means the same thing and drops the bookkeeping. I need to confirm that showLoading has an overload or default that takes just the message and keeps the same default delay. The null-check assertions just before it stay as they are.

In the BloodGlucoseHistoryActivity case, the status logic keeps a status the user has already picked. Otherwise it auto-selects the only status if uiState.statuses has exactly one, or leaves it null. I am renaming the field from selectedStatus to status on the activity, so every other reference, including refreshStatusText, has to move with it. A test should check three cases: a prior choice is kept, a single status is auto-selected, and several statuses leave it null.